The face-scan step of smart authorization is still named "QuavoRio" throughout the code: the screens, the instruction screen, the view model, the UI model and actions, the listener and the navigation routes. That name is unclear and does not say what the step does, while its package is already called scan_face. The step should be named for what it is, a face scan (the liveness selfie and the consent video), consistently everywhere, including the routes. Behavior, route arguments and the navigation flow must stay exactly as they are.

The smart authorization destinations currently register two face-step composables. One is the instruction screen, reached through SmartAuthorizationQuavoRioInstructionRoute, which reads the token from the back stack entry. The other is the liveness screen, reached through SmartAuthorizationQuavoRioRoute, which renders QuavoRioScreen. Those classes already live in the scan_face and scan_face_instruction packages, so the only odd part is the "QuavoRio" identifier. I want the names to match the packages: ScanFaceScreen, SmartAuthorizationScanFaceInstructionScreen, SmartAuthorizationScanFaceInstructionRoute and SmartAuthorizationScanFaceRoute.

This is a pure rename, so nothing about the data should change. The instruction route keeps its token argument, and the scan route keeps its trackingId, which the view model reads through savedStateHandle.toRoute. Because the routes are @Serializable data classes, changing the class names changes the route identity. That is fine as long as every navigate call and every toRoute call moves at the same time. Those calls include the preview view model emitting navigation after upload, the instruction screen navigating on "start scan", the scan view model, and the other code that calls the instruction screen through its generated Kt class. I also rename the related types: the view model, the UI model, the UI actions and the listener. I keep the comments here in step, but I leave alone the packages, which already say scan_face. A leftover reference to any of the old type or route names would fail compilation, so a project-wide search is needed.

The existing instrumented tests should pin this down. They upload the ID card and wait until navigation lands on the instruction route carrying the upload's token. They then press start scan and expect to arrive at the scan route. Those tests only need their imports and route references updated. If they still pass unchanged otherwise, the rename has not altered the flow.